The HTTP session class reads successful response bodies with its own hand-written buffer-and-copy loop. The project already has a shared way to read a whole stream into bytes, and this code should use it so body reading behaves the same everywhere and the copy logic isn't duplicated.

For a 2xx status, the session opens the connection's input stream and copies it in 4096-byte chunks into a ByteArrayOutputStream. Each chunk's length is added to result.offset, and afterwards the buffer becomes result.data and result.complete is set. The loop exits when read returns a value that is not greater than zero. This is the same read-everything routine that the stream utility helper probably already provides, so I'll hand the stream to StreamUtil.readBytes and drop the local buffer and the ByteArrayOutputStream import.

The catch is that offset used to grow inside the loop. Now I add result.data.length once after the read, which keeps the same final total, assuming the helper reads to end of stream. I'll confirm that it does, and that it returns an empty array rather than null for an empty body. The stream is still closed after reading, and on an exception it stays unclosed, the same as before. A test should check that data and offset are correct for an empty body and for a body larger than 4096 bytes, and that complete is set.